When creating a live room fails, the host is taken out of the room without being told why. The build-up error text with the code and description is never shown. The user should see a visible message on failure instead of a silent exit.

In CreateRoomCallback, the failure branch calls activity.exitRoom() and then builds a string with String.format("创建直播间错误, code=%s,error=%s", code, desc). Nothing uses that string afterwards, so it is dead work and the host gets no feedback. After either outcome, activity.creatingRoom is set back to false. I'll pass the existing error string to the project's ToastUtils.showToast helper, which will need a new import. I won't add a dialog or new wording. This matches how other error callbacks, such as the IM send failure in the reply dialog, are getting toasts.

The toast goes after exitRoom() and before the creatingRoom reset, so the order of the existing state handling does not change. I should check that the callback runs on a thread where ToastUtils can show a toast. A test should confirm that a failed create shows the formatted code/desc message, that exitRoom() is still called, and that creatingRoom ends up false.